In the pending-receipts screen, the list of sales receipts is built on a background thread while the UI may still be reading or showing the earlier list. This can cause crashes or inconsistent lists. The displayed receipts should always be a complete, stable list.

Right now `filtrarVentas` runs on `Dispatchers.IO`. It first replaces the `recibos` property with a new empty list and then appends one `Recibo` per `ventaEncabezado`, looking up each client through `clientesDao`. After that it posts `adapter.setRecibos(recibos)` to the main thread. So for the whole loop, any other code that reads `recibos` sees a half-filled list that is still changing. Also, the UI callback reads the property again when it runs, so it could pick up a list that a later call has just emptied.

My fix is to build the result in a local `lista`, assign it to `recibos` only after the loop finishes, and hand `lista` itself to `adapter.setRecibos`. That way the adapter always gets the exact list that was built and never an in-progress one. I'm not adding locking or building the list on the main thread, because the DAO calls have to stay off the UI thread and swapping in one finished reference is enough. Anything else that reads `recibos` probably still needs a look, since it is shared across threads. A test should call `filtrarVentas` twice quickly and check that the adapter only ever receives complete lists.